The Unity interstitial network class has fallen behind the shared types it relies on: the ad network params, the mediator data they carry, and the SDK adapter. It still reads and writes them under their old shapes, so it needs to be brought back in step with them. Behaviour should stay as it is. Ads are matched by creative id or ad unit id, the IronSource/LevelPlay and MAX paths resolve as before, and every other mediator gets the raw ad object. A failed lookup should still mark the ad unloaded and clear any unit id left by an earlier resolve.

Today the class primes its adapter in `init` by touching an `adapter` property. It reads the mediator's data from `adNetworkParams.adInfo`, choosing the resolve path from `adInfo.adSdkOrNull`. It reports the next ad unit id from `sdkAdapter?.adapterName`. Each resolve path writes `isAdLoaded` and sets `adUnitId` to null on a miss. I am moving all of these onto the current API. That means calling `getAdAdapter()` in `init` and reading `mediatorExtraData` for `creativeId`, `adUnitId` and `mediatorSdk`. It also means calling `getIdentifier()` on the SDK adapter and writing `isLoaded`.

The aim is a faithful port, not a redesign, so I keep the structure as it is. `isCorrectAdData` still accepts a zone id equal to either the creative id or the ad unit id. `getAdObject` still routes IronSource and LevelPlay to `resolveIronSourceAd`, MAX to `resolveMaxAd`, and everything else to the raw `adObject`. The old comment described a null SDK falling through to the raw object. Switching on `mediatorSdk`, the `else` branch is better described as "any other mediator". Whether `mediatorSdk` can be null at all still needs a look, but the `else` branch covers that either way.

The one real change in meaning is the cleared state. On a miss the unit id becomes the empty string, not null. This probably follows from `adUnitId` being a non-null string on the params now. The comment in `resolveMaxAd` still holds: a failed lookup clears a unit id left by an earlier resolve. Anything downstream that tests the unit id for null rather than emptiness would now see "" as present. I need to check callers of `adUnitId` for that. `resolveMaxAd` also becomes `Any?`, because it returns `adNetworkParams.adObject`, which is probably nullable.

The IronSource paths are unaffected in shape. `resolveByCreativeId` and the zone-id path hand their work to `AsyncHelper.run`, which submits the block to `AdExecutor` and returns null at once. So `getAdObject` yields null on those routes, and the outcome lands on the params later. `PgHelper.findValue` returns the creative id itself only when some string field of the ad object holds it. It walks at most four levels down and skips platform classes. So the creative id is what becomes `adUnitId`. Those semantics are untouched; only the params they write to are renamed.

Beyond this class, the handler base now splits `release()` into an overridable `destroy()`. Nothing here needs to override it as far as this class goes. Any other network class still on `adInfo`, `isAdLoaded` or `adapterName` will need the same port, which I should sweep for.

Tests should pin down the following.

- `isCorrectAdData` is true for the creative id and for the ad unit id from `mediatorExtraData`, and false for anything else, including null.
- With `mediatorSdk` set to MAX, a found bid response sets `isLoaded` true and `adUnitId` to the response. A missing one sets `isLoaded` false and `adUnitId` to "", even after a prior successful resolve.
- An unlisted mediator returns the raw ad object.
- `getNextAdUnitId` returns the adapter's identifier.
- Once the executor has run, the async IronSource paths leave the params in the same found and missing states.